The selection state on a condition option is exposed through a misspelled accessor pair, isOpetion/setOpetion, backed by a field named isOpetion. The question model has a similar misspelling, getQusetionType. These names are hard to search for and easy to mistype. They also hide what the flag means, which is whether the user has checked the option. Callers, the condition adapter and the tests should use correctly spelled names that say this plainly. Selection behaviour must stay exactly the same.

In ConditionAdapter, getView marks the icon selected when option.isOpetion() is true. The click handler reads and writes the same flag. Tapping an already selected option only clears it. Tapping an unselected option goes down one of two branches. In the first, it clears any selected option whose optionId is "0" or whose opposition is "1", then selects the tapped option. In the second, it selects the tapped option and clears every other one. The Option field is not read from JSON. It starts false and changes only through its setter, so renaming it touches no parsing.

I am renaming the field to checked, with isChecked and setChecked, following normal JavaBean boolean naming. I considered keeping the old methods as deprecated delegates. Every caller lives in this project, though: the adapter, the two activities that collect checked option ids on confirm, and SelfCheckJobsTest. Updating them all directly leaves one name. Option is Serializable and the field name changes. Serialized copies written under the old field name would probably not bring the flag back when read. The flag starts false anyway, but whether anything persists or passes Option across processes still needs a look. The getQusetionType spelling on the question model gets fixed in the same pass, and its callers in the two activities move to getQuestionType.

The adapter's branching, loops and conditions stay untouched. Only the accessor names change. The existing tests should keep asserting the same sequence under the new names. In the multi-choice adapter, selecting options 0 and 1 keeps both checked. Selecting option 2 clears them. Selecting 3 clears 2, and selecting 0 again clears 3. In the single-choice adapter, selecting option 1 clears option 0. The dialog test should still find the chosen option checked.